Screen and settings code types its callbacks and composable lambdas with local interfaces, ComposableFunction3 and Callback3, rather than the standard Kotlin function interfaces. This blocks passing them to code that expects Function0 or Function3. The callbacks should use the standard Kotlin function types throughout.

ScreenContentFunction implements the local ComposableFunction3 interface. Inside it, the cached back action is read back from the composer's remembered slot and cast to Callback3 through FunctionModifiers. Sibling classes such as PlaybackSettingsSection, PlaylistActionHandler2 and DispatchLambda do the same with their onBack, onCancel and onDialogDismiss fields and their constructor parameters. The values these classes receive probably come from Kotlin code, so the local types are a mismatch. I plan to make the class implement kotlin.jvm.functions.Function3 and cast backAction to Function0, importing the Kotlin function interfaces.

I will keep the rest of invoke as it is. The remember/updateRememberedValue caching keeps working, and so does the intermediate FunctionModifiers cast. That cast still needs a look to confirm that whatever gets remembered there actually implements Function0. Other files using Callback3 or ComposableFunction3 must move together, or casts will fail at runtime. A test should render the screen and fire the back action to confirm the cast succeeds and navigateBack runs.